The unlock re-verification is meant to run only when the app returns to the foreground after more than 30 minutes. Today it can also fire when one screen opens another inside the app, interrupting users mid-flow. Only a true return from the background should trigger it.

In onActivityStarted the counter is incremented first, so the `LifecycleHelper.startedCount >= 1` guard is always true and the lock block runs for every counted start. The block computes minutes since `SecurePrefs.getLastOpenTime()` and only refreshes that time when the gap is 30 or less; otherwise it falls through to re-verification. So if the last recorded open time is over 30 minutes old, opening another activity inside the running app probably shows the lock screen, even though the user never left.

I could tighten the outer guard to `startedCount == 1`, but then in-app starts would stop refreshing the open time. Instead I add `startedCount > 1` to the refresh condition: in-app starts just update the time and return, and only the first start, entering the foreground, can reach re-verification. The not-logged-in handling before the check probably stays as is and needs a look. A test should show that a second activity start after a long gap only refreshes the time, while a return from background after more than 30 minutes still prompts.